On the doctor detail screen, tapping call and confirming asks for the phone-call permission. Allowing it does not place the call: the user has to tap call and confirm a second time. Granting the permission should dial the doctor right away.

Today showDialog asks for the call permission when it is missing, and the call only goes through on a later pass, once the permission is already held. The activity never hears the system's answer to its request, so an "allow" does nothing until the user taps again. The screen already implements PermissionH… (PermissionHelper, probably), with onPermissionGranted(requestCode) as the route to dialing. So I override onRequestPermissionsResult, call super, and when the first result is PERMISSION_GRANTED I hand the requestCode to onPermissionGranted. That reuses the existing path instead of duplicating the dial logic. An empty grantResults array, which the system can deliver when a request is cancelled, is guarded against. A denial falls through to nothing here. I should check that onPermissionGranted matches this request's code.

AddBabyInfoActivity has the same gap with its PermissionsDispatcher, so it also gets a forwarding override. The test helper allow answers the last request as granted. The doctor test should show that one tap, confirm and allow dial tel:13800001102 with no second tap.